The report design tests each carry their own copy of the same plumbing. They build an Excel template with a header row, row ids and a trailing `**` row. They upload it through the template upload endpoint and send GET requests with name/value parameters. They unzip a download, wait for a background thread's finish flag, and delete their reports and log rows afterwards. The copies have already drifted; one test's cleanup covers a table another's does not. I want this shared once, so each test states only what is specific to it and new report tests stay short.

Today the Excel design test defines everything itself. `template()` fills an `XSSFWorkbook` from a string grid, and `bytes` writes a workbook out. `upload` posts a multipart file to `/uploadReportTemplet.do` with `*.R0101.upload`, a fixed start date and `ssId` JRTJ. `download` loops over name/value pairs onto a GET, and `unzip` reads entries with a GBK charset into a `LinkedHashMap`. `clean()` deletes T5 rows from the formula, cell, column, row, caliber and report tables and the audit log, plus the online log of every thread recorded in a `threads` list. `threadDone` checks success, reads the thread id from `$.msg`, records it, and polls up to 100 times with a 100 ms sleep for a FINISH row. The package test and the formula test repeat most of this almost word for word. The package test's cleanup also deletes from `beehive_dept_cell`.

The cause is simply that each test grew its own helpers. The obvious home is `WebTestBase`, which every one of these tests already extends and which already holds `mvc` and `jdbc`. A separate utility class would need those two passed in on every call, so I move the helpers into the base instead.

The split is as follows. The base gets generic pieces: `with` to put parameter pairs on any request builder, `row` and `bytes` for workbooks, and `template(sheet, grid)` for a report template. It also gets an upload helper bound to the fixed parameters, a delete-by-prefix helper for a report id prefix such as "T5" or "T8", and a wait helper that returns the finished thread id. Thread bookkeeping moves with the wait helper. The base keeps the `threads` list and deletes their online log in its own `@After`. Because JUnit runs the subclass `@After` before the superclass one, each test's `deleteReports` in `tearDown` still runs first. The per-test `template()` shrinks to a one-line grid. `download` becomes a single chain through `with`. `threadDone` keeps its name and only adds the success check before delegating, so its call sites stay as they are.

There are edge cases to watch. The prefix delete must cover the union of what the copies deleted, so `beehive_dept_cell` is probably needed for T8. The underscore must stay escaped in the LIKE pattern so "T5" does not match "T50". The audit log match on `OPER_OBJECT_KEY` uses a leading wildcard, and that needs to be kept. Row construction differs slightly between the copies. One creates the row on column 0 and then fetches it, while the other creates it once per grid row. A shared `row` helper that creates the row once is equivalent. The unzip copies differ as well. This file used a `LinkedHashMap` and the package test a `TreeMap`. Any assertion that depends on entry order needs a look once both rely on the shared version.

Other callers have to move too. The package test and the formula test lose their own workbook building and upload code and call the base helpers. Imports that only served the removed code go from all of them. The formula test still has its own `cleanUp`, which I should check against the shared delete. Other report tests not yet touched probably carry the same copies and can follow.

There is no new behaviour to test here. The existing suites are the pin. Setup must still succeed, the duplicate upload must still answer "已存在", and the round trip must still give 10 sheets and 9 design entries. The repeated row id case must still be refused with "重复主键". After a run, no T5 or T8 rows and no online log rows for the waited threads should remain.